When the game screen regains focus, the resume path in ActivityLifecycleDelegate should bring back the ad containers that are currently in use. It talks to the older AdManager singleton instead, so containers hidden on pause may not reappear when the player returns.

Right now maybeShowAd in ActivityLifecycleDelegate returns early when acceptAd is false. Otherwise it calls AdManager.getInstance3().checkShowAdOnResume(). The containers that need to be shown again are handled by AdManager2, which already has showContainers. That method posts its work through MainThread.runOnMainThread. So the resume hook is aimed at the wrong manager, and AdManager2 has no resume entry point of its own.

I'll give AdManager2 a checkShowAdOnResume that just calls showContainers, and point the delegate at AdManager2.getInstance3(). I'm keeping the same method name so the call site barely changes. I'm not calling showContainers straight from the delegate, because a named resume hook leaves room for resume-specific checks later. The acceptAd guard stays as it is. Other callers of the old AdManager resume method probably need a look. A test should confirm that a resume with acceptAd true reaches AdManager2's showContainers, and that nothing is shown when acceptAd is false.